The RACE stage classes hard-code raw packet-type bytes such as 0x5A, 0x5B, 0x5D (and in places 90/93) for the outgoing command type and the expected response type. The meaning of these bytes is unclear at each call site, and they are easy to mistype. Each stage should state its command and response types by name, and the bytes on the wire must stay exactly the same.

In FotaStage_04_CheckIntegrityRelay the constructor sets mRaceRespType to the literal 0x5D. genRacePackets builds its RacePacket for id 0x1C01 with (byte) 0x5A. The sibling stages repeat the same bytes: the FOTA stages match responses on 0x5D, and the MMI stages match on 0x5B. FotaStage_00_Start writes the same values in decimal (90 and 93) and needs a comment to explain them. The real cause is that nothing gives these bytes a name.

I'll use named type constants on RacePacket and point every stage at them, not a private constant in each class. That way the command-need-response, response and indication types are defined in one place. The numeric values must not move, so 0x5A, 0x5B and 0x5D keep their current meanings. A test should check that each constant equals its old literal. It should also check that this stage still sends type 0x5A for 0x1C01 and still matches on 0x5D. Other stages that use the literals probably need the same treatment, so I still need to search for them.